The click handlers in TourInfoFragment for the tour wizard, delete tour and lock-order buttons each cast the fragment to DialogInterface before handing it to their listener. The cast appears unnecessary and likely triggers a "no cast needed" warning. Clean it up without changing behaviour.

In onViewCreated-style setup, each button's setOnClickListener lambda calls its listener (onTourWizardClicked, onDeleteTourClicked, onLockOrderClicked) and passes `this as DialogInterface`. Inside these Kotlin lambdas `this` is the fragment itself, not a View.OnClickListener object. The listener signatures stay as they are, so the fragment probably already is a DialogInterface through its type hierarchy, likely via PellatiaFragment. I still need to confirm that, but the compiler will check it when the casts go. If it holds, each cast is redundant: it does nothing at runtime and only adds noise and a warning.

I will drop the cast and pass `this` directly in all three handlers. The lock-order call keeps its named argument `locked = !tourOrderLocked`, and the visibility logic around it stays the same. Nothing else in the file or its callers needs to change. Behaviour does not change, so a successful compile and the existing click-through checks are enough.